Several accessors in the preferences and services code have single-letter names: AppPreferences.G() for the hidden-app list, LauncherServices.a() for the app repository, and others. Calls and test assertions cannot be read without looking up each method. They should get descriptive names so the code and tests say what they check.

Today the hidden-apps test reads the stored list through AppPreferences.getInstance().G(). The same opaque call appears in HideAppsActivity, AppRepository, SearchResultMenuListener, HiddenAppsLoader and NotificationService. Siblings are just as cryptic: j() stores a boolean, u() gives the orientation, D() gives a gesture action, and LauncherServices.a() gives the repository. The setter is already called setHiddenApps, so renaming G() to getHiddenApps pairs it with that setter. Nothing changes in behaviour. This is purely a rename so readers can follow what is stored and asserted.

I am renaming rather than adding wrapper methods beside the old names, because wrappers would leave two names for one thing. The cost is that every caller has to move at once. That includes the field renames such as HiddenAppsLoader.a to activity and the entry fields used in tests (label, type). Other single-letter calls like AppEntry.a() and AppPreferences.a(...) probably need a separate look. For this test, the existing assertions stay as they are: clicking item 2 stores exactly the Mail component, and clicking it again empties the list. They simply read through the new name.